The playground match flow has two crash or glitch paths. If a game-match state notification arrives whose content can't be parsed into an entity, handling it throws a null pointer exception. Also, showing the floating match window while one is already displayed stacks a second window on top of the first. Both should be handled cleanly, so a bad message is ignored and only one float window is ever visible.

In the IM listener, the result of msg.getContentEntity(GameMatchStateEntityNotifyMsg.class) is read right away, with no check, for matchStatus, iconMin and later msg. If that call returns null (probably on a malformed or unexpected payload), the first field access throws. The else path then calls reset() and hides the float window, which is still fine to do. But the toast there reads gameMatchEntityNotifyMsg.msg too, so it needs the same guard. I'll add a null check to the first condition and to the toast condition. A null entity then falls through to the reset-and-hide branch when the client is already matched, which is a reasonable fallback, and the handler no longer crashes. Returning early instead would skip that cleanup, so I'd rather not.

showFloatView builds a new FloatViewManager window every time it's called, so two calls in a row leave two windows on screen. Calling dismissFloatView() first makes the method idempotent. I still need to check that dismissFloatView tolerates having nothing to dismiss. Tests should cover a null content entity (no exception, reset still happens) and two back-to-back showFloatView calls leaving a single window.